When a game ends, the turn clock keeps running. It can still fire afterwards and declare a time-up loss over a result that is already decided. It can also carry over into a freshly started game and fire there. A finished game's result should stand, and a new game should start without a leftover timeout.

The timer's actionPerformed currently stops the timer and then goes straight on. If it is white's turn per gameBoard.getTurn(), it opens new Settings(gameBoard, 5), and presumably it does the equivalent for the other side. Nothing checks whether the game has already ended, so a tick that arrives after isGameOver is set still produces a time-up dialog and a new game. Separately, startNewGame resets the flags such as isOpponentAI, isStoneSelected and forceUserToMove, but it leaves the static timer alone. The old countdown can therefore expire during the next game.

I'll guard both ends. In the listener I keep the existing timer.stop() first, so it cannot re-fire, and then return early when isGameOver is true. In startNewGame I stop the timer before resetting the state. Whoever later restarts it for the new game's turns still needs a look, to confirm it gets restarted. Tests should check two things. First, a timer event after the game is over opens no Settings dialog. Second, starting a new game leaves no tick pending from the previous one.